Adding a download whose id is already in the current task list replaces the existing task, so the same file can end up with two transfers at once. Re-adding the same download should continue the existing task, reporting to the new listener.

Right now addDownloadTask sets the listener and manager on the incoming task and then puts it into mCurrentTaskList under its id, overwriting whatever was there. If the earlier task for that id is still running, it keeps its transfer while startTask launches another for the new object, so two threads may write the same file. I want a check and insert in one step: putIfAbsent on the map. If a task already sits under that id, I adopt it and give it the new listener and this manager, so progress reaches whoever asked last. saveTask and startTask then run on that task. I still need to check what startTask does with a task that is already transferring, so it does not start a second run.

This relies on finished tasks leaving the list. Otherwise a completed download would be taken up again forever. So the class comment should say the list holds unfinished tasks, and the completion and failure paths probably need to remove their entry. Tests should pin down two things. Requesting the same archive again must start no new transfer, so the recorded range requests stay at one. A finished download must not prompt again when the network changes.